Several local variables in MyNetdiskActivity have names that say nothing about what they hold. In two result handlers, the error code read from the result bundle is called `te`. In the category-selection code, the flag that records whether the picked category differs from the current one is called `isGoto0`. Anyone reading these handlers has to work out what the names mean. Rename them so the code reads clearly, with no change in behavior.

In two places, the result handling checks whether resultData contains the key "com.baidu.router.EXTRA_ERROR". If it does, the handler reads an int into `te` and passes it to `AccountUtils.getInstance().commonErrorHandling`. When that call returns true, the handler returns early. `te` is really an error code, so I'll call it `errorCode` in both handlers.

In the category code, `isGoto0` is set to `position != categoryBackup`. It then drives `xmlTag`: 1 if the category changed, 0 otherwise, and onResume uses that to reload the directory. The name suggests something about position 0, which is misleading, so `categoryChanged` fits better.

I'm doing only renames, not restructuring. For example, I'm not inlining the comparison into the `xmlTag` assignment or merging the two duplicated error blocks. The existing comments explain the early return and the meaning of `xmlTag`, and a named boolean keeps that intent visible. Pulling out a shared helper would be a behavioral refactor that this cleanup doesn't need.

These are method-local variables, so nothing outside the method refers to them. I should still confirm that neither new name shadows a field or another local in the same scope, since `errorCode` is a common name. The same kind of cleanup goes into the sibling classes at the same time: `FileSystemProvider`'s conflict parameter name, `FunctionFragment`'s transfer count variables, `AlbumCursorLoadTask`'s activity reference, and `FileHelper`'s filename shortening locals.

No new test is needed, because the behavior is unchanged. The existing checks should keep passing: the early return when `commonErrorHandling` returns true, and `xmlTag` being 1 exactly when `position` differs from `categoryBackup`.